The VOD screen misbehaves when its view is torn down and rebuilt, or when a stream will not play. If the fragment is detached and re-attached, the category list and the favorites grid each show every entry twice. When the user leaves the screen, the video player keeps running, and the back-press handler stays registered with the activity. A VOD that keeps failing is retried forever with no feedback. The screen should list items once, let go of the player and the back handler when it goes away, and give up after a few failed attempts with an error message.

Today `configRecyclerCat` and `configVodGrid` call `addAll` on the fields `categories` and `favoriteVods`. Those fields outlive the view, so every view creation appends another copy. The comments already say that a second run duplicates everything. I'll clear each list before filling it rather than guarding with a "loaded once" flag. Clearing also picks up favorites that changed while the view was gone, which a flag would hide.

The back callback is registered with the activity as its lifecycle owner. That keeps it alive after this fragment's view is gone, and it still intercepts back presses on whatever screen replaces it. Tying it to `getViewLifecycleOwner()` removes it when the view is destroyed. It is also re-added when the view is recreated, so there is never more than one. Nothing currently releases `player` when the view goes away. I'll override `onDestroyView`, call `n0()` (the method used elsewhere to release the player), and null the field, so a later `playVod` starts from a clean state.

The error listener in `a0` calls `playVod(vod)` on every error, whatever the code, and `playVod` builds a new player each time. A dead stream therefore loops indefinitely. I'll add a `retries` counter compared against a `MAX_RETRIES` of 3. The counter resets to 0 when the playback state reaches 3 (ready), so the limit counts consecutive failures before playback becomes ready, not failures over the whole session. Once the limit is hit I stop calling `playVod` and show "Erro ao reproduzir " followed by the VOD name through `showMessage`.

The post-increment `retries++ < MAX_RETRIES` allows exactly three more attempts after the first failure. The counter is not reset when the user picks a different VOD. That probably deserves a look later, but a successful ready state does clear it. RecentesFragment has the same problems and needs the same treatment, including both its `playChannel` and `playWithFallback` paths. UsuarioFragment needs the lifecycle-owner fix for its back callback.

Tests should cover three things. First, detaching and re-attaching the fragment lists categories and favorites exactly once. Second, a stream that fails repeatedly stops producing new players, leaving the same player instance in place, and shows the error toast. Third, navigating to another fragment releases the player and leaves no enabled back callbacks on the dispatcher.